The grid-style setter for kinds 8 through 15 calls copy on ScheduleGridStyleProto with field names the proto does not have, such as scheduleHorizontalPadding, scheduleGridSpacing and cornerRadius. Those style updates cannot work against the stored grid style. Each kind needs to write the proto's real snake_case field, so that slider changes to corner radius, time column width, header height, paddings, section height, block alpha and font scale are actually saved and shown in the grid.

Right now GridStyleSetter switches on a kind number. Kinds 8 to 15 cast the input to ScheduleGridStyleProto and copy it with one float field set to value. The names those branches use are camelCase layout names. They do not match the proto, whose fields are snake_case, like course_block_corner_radius_dp and time_column_width_dp. The composed style's constructor also takes timeColumnWidth, dayHeaderHeight, sectionHeight, courseBlockCornerRadius, courseBlockOuterPadding, courseBlockInnerPadding and courseBlockAlpha, plus a fontScale, which tells me which eight fields the setter should cover. The style-editing path probably passes this setter into GridStyleSync.runWithSettings, so these branches are what persist each slider.

My fix is to rename each branch's target to a real proto field and keep the kind numbers, since callers choose a kind by number. The order I'm assuming is 8 corner radius, 9 time column width, 10 day header height, 11 inner padding, 12 section height, 13 alpha, 14 font scale and 15 outer padding. This mapping from kind to field is inferred, so I still need to check it against every call site that builds a setter with kinds 8 to 15. Swapping two of them would compile fine and quietly edit the wrong dimension. The other kinds, 6, 7 and the else branch, stay as they are. A test should build a default proto, apply each kind from 8 to 15 with a distinct value, and assert that only the expected field changed.